On the more-apps screen, tapping an item moves it from "my functions" to the recommended list, or back. The list that receives the item sometimes animates it in the wrong place or shows it inconsistently. The moved item should appear cleanly at the end of the receiving list.

Each click handler in MoreAppActivity first appends the item to the other list with add, then removes it from the source list. It then calls notifyItemRemoved(position) on the source adapter and notifyItemInserted(size()) on the target adapter. After the append, size() is one past the last valid index. The adapter is told about an insertion at a position that doesn't exist, while the real new element sits at size() - 1. RecyclerView can then misplace the insert animation, or end up out of step with its data.

The fix is to report the insertion at size() - 1 in both directions, in myFunctionAdapter and recommendFunctionAdapter. I'm keeping notifyItemInserted rather than switching to notifyDataSetChanged, so the animations stay. The removal notifications already use the right index, because the removal happens at position and the source adapter is told exactly that. When the target list was empty, size() - 1 is 0, which is correct. A test should move an item each way and check that the target adapter's last visible item is the moved one, including when the target list starts empty.